The list screen's load-more listener calls its null check through a project-local `Checks` helper. Other listeners and consumers in the codebase are moving to the standard Kotlin runtime null-check helpers. This one should do the same, so the code uses a single consistent set of runtime intrinsics instead of scattered look-alike copies.

Right now `LoadMoreStarter.loadNextPage` takes the fragment, runs `Checks.checkNotNull` on it with a message from `StringDecoder.decode`, and then calls `refresh(false)` on its `ListViewModel`. The `Checks` class it imports from `runtime.jvm.internal` looks like a duplicate of Kotlin's `Intrinsics`. Sibling classes such as `RefreshClickListener` and `ClickDispatcher` import their own `Checks` variants from different packages. Keeping these copies around is confusing and risks the copies drifting apart.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. The method name and signature match, so behaviour should not change: it still throws on null and still passes the same decoded message. The other listeners need the same swap, and so does one `Checks.format` call, which becomes `Intrinsics.stringPlus`. Once nothing imports the old `Checks` classes, they can probably be deleted, but I need to check for remaining users first. A test should confirm that `loadNextPage` still triggers `refresh(false)`.